The award progress fields in the award system carry vague names (multiplier, extra, bonus) that do not say what each value means for a drop. This makes the scaling rules hard to read and easy to misuse. I want them to have names that state their role, such as an amount, a duration and a secondary value.

In the award system, the switch on drop writes tank-level-scaled values into the progress object. For 2010 it sets value to 3 and multiplier to 50 + level * 35. For 2012 it sets fixed value and multiplier and puts 165 + (level / 10) * 10 into extra. For 2014 it sets bonus and multiplier. The names do not match the meanings. "multiplier" holds a flat amount in 2010 (190 at level 4). "extra" reads like a duration, and "bonus" is a secondary value. So I am renaming the fields on the progress type to amount, duration and subValue. I am not adding comments to explain the old names, because clearer names help every place that reads them.

This is a pure rename, so the formulas, the fixed values and the integer division in 2012 all stay as they are. The comment in 2010 changes to say "amount". The progress class and every reader of these fields, such as serialization, UI and the systems that apply the awards, probably need the same rename, and I should search for all of them. A test should check that each drop case gives the same numbers as before, for example 190 at level 4 for 2010 and 185 at level 25 for 2012.